Payment's default-filling copy helper, along with the matching helpers on the other charge models, is called `copy$default`. That name is hard to read and awkward to call from Java. It should have a clear, readable name that is the same across all the charge models. What it does must not change.

On Payment, the static `copy$default` takes an existing payment, six candidate values, a bit mask `i2` and an unused `obj`. It calls `payment.copy` so that each set bit keeps the payment's current field and each cleared bit takes the passed argument: 1 for value, 2 for oldValue, 4 for description, 8 for paymentInfo, 16 for descriptionForDetails and 32 for selected. The behaviour is fine. The name is the problem: the `$` is odd and unclear in Java source. The same helper is also being renamed on Charge, ChargeCategory, ChargeListState and the DataState and RefreshingState nested classes, so Payment should follow the same naming.

I am renaming the method to `copyWithDefaults` and keeping the signature and body as they are. I am not adding an overload or deprecating the old name, because a lingering `copy$default` would keep the inconsistency. The mask semantics and the Javadoc example (62 keeps everything except value) stay valid. Every call site of `Payment.copy$default` still needs a look and an update, and those callers are probably in the view models or mappers. A test should check that mask 62 replaces only value, and that mask 0 takes all six arguments.